The "已延期" overdue countdown drifts. The widget and the in-app views run late, and they fall further behind the longer they run, because the overdue timer does not track the real clock. Countdown timers also keep running after there is nothing left to count or the screen that shows them has closed. I want overdue times to match the clock on every tick, and timers to stop when they are no longer needed.

In the service's countdown task, the overdue branch sets timeDiff once at start from the clock, then runs timeDiff++ on each run of the TimerTask. A java.util.Timer with a 1-second period does not guarantee exactly one run per wall-clock second. Delayed runs, a sleeping device or system time changes all make the count drift from the real overdue duration. The fix is to recompute timeDiff = nowTimeLong - finalDateTimeLong on every tick, since nowTimeLong is already read each run. The same counting-up pattern in TimeUtil needs the same fix. I keep the abs() initialisation, which the comment says is the overdue seconds when late; it no longer feeds the overdue branch.

The service has an update path for when plans remain. When no plan remains, it should call releaseTimer() so the timer stops instead of ticking forever. The other screens need cleanup as well. TimeUtil's releaseTimer becomes public so FragmentCurrent, ActivityTodoShare and MainActivity can stop it on pause or finish, and FragmentCurrent should skip a late tick if getActivity() is null. A test should fix a due time in the past, simulate ticks with skipped runs, and check that the displayed delay equals now minus the due time.